The temporal evidence approval check entity has a search-by-position query, but callers have no usable read method for it. They cannot stream matching rows to their own handler, and they cannot get the matches back as a list. Code that needs the approval checks tied to a given position has no clean way to fetch them. Both forms of read are needed.

The class already holds a data access object, searchByPosition$da, built from searchByPosition$SQLString. No public method runs it, so the query exists but nothing uses it. I plan to follow the usual multi-read pattern and add two overloads of searchByPosition that both take a SearchByPositionKey. The first takes a ReadmultiOperation and passes each row to it. The second builds a TemporalEvidenceApprovalCheckDtlsList and fills its dtls through a StandardReadmultiOperation capped at Configuration.getReadMultiMax(). Writing a custom loop instead would break the pattern the other generated read methods follow.

There are two edge cases. First, the query matches on positionID only. Rows of every record status come back, canceled ones included, so I'll say that in comments and let callers filter if they need to. Second, the list version stops at the read-multi maximum. A caller who needs every row should use the ReadmultiOperation overload. A test should check that both overloads return all rows for a position whatever their status, that rows for other positions are left out, and that the list overload respects the cap.